When a UDDI v2 binding template's hosting redirector points into a chain of redirections that loops back on itself (A redirects to B, B redirects back to A), resolving the binding never finishes. It keeps following redirectors until the stack overflows or the IDE hangs. Resolution should detect a cycle and stop at the last binding reached before the loop, treating the binding as redirected to it. A malformed or misconfigured registry entry should not freeze the tool.

Right now the resolution starts from the base binding's hosting redirector key and passes the looked-up template to redirectBinding. If that target is a simple redirection and has its own hosting redirector, it looks up that key and recurses through redirectBinding again. Nothing records which keys have already been followed. So a chain whose keys cycle recurses without end. The catch around each step handles a target that is missing or fails the tModel check, and that can't happen in a well-formed cycle. I'll keep a set of visited binding keys on the instance. I clear it at the start of each resolution and seed it with the first redirector key. Each further key gets added before its lookup. If the add returns false, the chain has looped, so I mark m_isRedirected, make the current indirBinding the resolved binding, and return.

I prefer this to a fixed depth limit. A depth limit would either cut off legitimate long chains or allow many wasted lookups. Tracking keys catches the cycle exactly, on the first repeated key. Clearing the set on each entry matters in case resolution runs more than once on the same object. A self-redirecting binding (a target whose redirector key is its own) needs the seeding to be caught right away. Tests should cover a two-node cycle, a self-loop, and a normal linear chain, which should resolve exactly as before.